The value-holder class does not compile against the rest of the app. It refers to helper objects, wrapper types and proto classes that do not exist here, for example a provider wrapper, a preference store factory, a work-data class and a navigation-context proto. It also uses field names those protos do not have. Every accessor and builder on it should resolve to the real library and project types while keeping its behaviour: flags, the app query, the work-data snapshot, the navigation-context and time-limit builders, and the limit-reached dialog intent. Until then the module cannot build.

Today the class stores a single untyped `delegate` and casts it at each use site. Many of those casts and calls target names that nothing in the project defines. Examples are `RuntimeSupport.atomicCellOf`, `ValueProvider`, `PreferenceStoreFactory.create`, `ImmutableMaps.copyOf`, `WellbeingUtils.cursorToFlow`, `Tuples.pairOf`, `WorkData`, `NavigationContextProto`, `SettingsStore.updateData` with `FutureAwait.await`, `LimitReachedRequest` and `CollectionUtilsKt.requireValue`. The intent of each call is clear from context, so I can point each one at the real API rather than write new shims.

For library concepts I'll use the libraries directly. Flag providers become `javax.inject.Provider<*>`, in both constructors and in every flag getter. Map copying becomes Guava `ImmutableMap.copyOf`, the row pair becomes a Kotlin `Pair`, and the future await becomes the `kotlinx.coroutines.guava.await` extension. Direct use is better than recreating wrapper objects, because wrappers would only add names that callers must learn. Atomic cells become `AtomicCell(...)` constructors. The cursor helper becomes `CursorUtils.asSequence`, and `requireValue` becomes `Map.getValue`. That throws on a missing key, which is probably what the old helper did; I should confirm this.

For project types I'll use what the neighbouring code already uses. `snapshot()` should return androidx `Data`, built through `WorkDataFactory.fromValues` and then passed through `Data.toByteArrayInternalV1`, the same way the launch-intent factory's `snapshot()` does. The navigation-context builders actually operate on `LimitEvent`. The entry point lives in `type`, the tag in `packageName`, and the action type in `status`. The bit masks stay as they are: 1 for the tag, 2 for the entry point, 8 for the date, 0x10 for the status, and 4 checked in `build()`. The paused-app notifier sets `bitField0 |= 4` when it writes the duration on `LimitEvent`. That matches `build()` allowing bit 4 only for `LIMIT_NOTIFICATION`.

In `TimeLimit` the real fields are `period`, `limit` and `flags` rather than `mode`, `status` and `bitField0`, again with bits 1 and 2. The preferences constructor opens the database through `DatabaseFactory.open` with `TemporaryAppConfigSpecs.SPEC`. The sleep-data queries go through `AsyncDatabase.read`. Flag getters for allowed packages return `RepeatedStringMessage`.

Edge cases need care. `ImmutableMap.copyOf` rejects null keys or values and needs an unchecked cast from `Map<*, *>?`, so a null or null-containing map now fails there. `createDialogIntent` casts the delegate to non-null `Context`, so a null context fails at the cast. The dialog takes `LimitReachedDialogParams`, which the launch-intent factory also uses. Its overlay flag is exposed as `d`, an unclear name; I'll keep using it as the overlay switch. When true it should go to `DialogLauncher.createNewTaskIntent`, and otherwise to `createIntent`. Setting the extension needs the explicit type argument. The `DialogRequestMessage` extension it writes through must be defined with a field number that no other extension uses. That works only if writer and reader share the same `REQUEST` object.

Tests should pin down the following. `setEntryPoint`, `setTag`, `setDate` and `setActionType` set the right `LimitEvent` fields and bits. `build()` rejects a missing tag or entry point, and rejects a remaining duration on anything but `LIMIT_NOTIFICATION`. The `TimeLimit` setters store value minus one in `period` and `limit`, with flags 1 and 2. `snapshot()` round-trips the map. The app query maps `_id` to `package_name`. `createDialogIntent` chooses the new-task intent exactly when the overlay flag is set. Callers elsewhere that relied on the old names still need a look.